Network timeouts are hard-coded in more than one place. The Glide image loader uses its own literal value for its read, write and connect timeouts, and the API client has separate literals for its timeouts and cache size. Tuning these means hunting through files. They should be defined in one shared place so changes stay consistent and easy to find.

In CustomGlideModule.registerComponents I build an OkHttpClient for Glide and pass the literal 20 seconds to readTimeout, writeTimeout and connectTimeout. ApiModule has a similar spread of literals: 30 seconds for its connect and read timeouts, and 30 * 1024 * 1024 for the HTTP cache. I am moving all of these into the project's Constant class. Glide gets its own GLIDE_TIMEOUT, separate from the API's TIMEOUT, because image loading and API calls may reasonably need different limits. A single shared timeout would tie the two together without meaning to.

The OkHttp builder takes a Long, so from Kotlin I call toLong() on GLIDE_TIMEOUT. That suggests the constant is probably declared as an Int; I still need to check how it is defined. I should keep the values the same, 20 for Glide and 30 for the API, so runtime behaviour does not change. A small test could assert that the built client's timeouts equal the constant's value.